Two problems on the home tab. First, the in-app web page exposes the "android" bridge, which hands out the user's id and token, but any link tapped there loads in the same web view, including pages of other sites. Links to the same site should keep opening in the page, and links to other sites should open in the phone's browser, away from the bridge. Second, when the server offers fewer quick-recharge amounts than the home tab expects, handling the reply fails. On a device that ends the app. The tiles should simply show the amounts offered.

The web page registers a JavaScript interface named "android", and its getUser returns the user's id and token. As far as I can tell, the web view does not decide where a link goes, so a page from anywhere can run beside that bridge. I want shouldOverrideUrlLoading to compare the link's host with the host of the page that was opened. If they match, it loads the link in place. If they differ, it starts a view intent with the link's URL and leaves the web view where it is. Removing the bridge from foreign pages would also work, but sending them to the browser is simpler and gives the user a full browser for outside content. I should still look at how a link without a host, or with an odd scheme, falls through this check.

The recharge reply is probably handled by code that fills a fixed set of tiles by index. When the list is shorter, the index runs past its end inside the RxJava subscriber. The error escapes to the global handler, and on a device that crashes the app. The fix is to fill only as many tiles as there are options and to hide or leave empty the rest, rather than catch the exception.

To test this, the test server needs an admin hook that cuts the options to the first two. HomeJobTest then records escaped errors through RxJavaPlugins.setErrorHandler, waits for the home tab to show "49.50", resets the plugins, and asserts that nothing escaped. For links, the test calls the web view client directly with a same-site URL and a foreign one. It checks the last URL loaded, that no activity started for the same-site link, and that the foreign link's intent carries the right data string.